The helper that resolves a saved episode's full details takes a parameter named `feedUrl`, but the value is never used as a feed address. It is stored in the podcast-title slot of the saved entry, and when it is blank the entry's podcast title is used instead. The name invites callers to pass a real feed URL, which would then show up as the podcast's title in the saved list. The parameter, the local fallback and the nearby comment should all describe the value as a podcast title, with no change in behaviour.

Right now `resolveSavedEpisodesContinuation` takes `feedUrl` as its second argument. It looks up the matching entry by `episodeId`. It then computes `actualFeedUrl`, which is the entry's `podcastTitle` when the argument is blank and the argument otherwise, and passes that into the podcast-title position of the `ListEntry` it saves. The comment above that logic says the same thing in feed-URL words. Nothing in this function treats the value as a URL, so the name is simply wrong. It could lead a caller to pass a feed address that then shows up as a title.

I'll rename the parameter to `podcastTitle` and the local to `actualPodcastTitle`, and fix the comment. I'll also pass the renamed parameter to `enqueueDownload`, which currently receives the raw `feedUrl`. I'm keeping behaviour identical, so `enqueueDownload` still gets the caller's value, not the fallback. Whether its third parameter is meant to be a title, and whether a blank value matters there, still needs a look, but that is separate from this rename. The alternative of keeping the name and converting the value at call sites would keep the confusion, so a rename is the right fix.

Positional callers compile unchanged. Any Kotlin caller that uses the named argument `feedUrl =` will break, so I need to search for those and check that every call site really passes a title. A test should pin down two cases. A blank `podcastTitle` must store the entry's existing `podcastTitle`. A non-blank one must be stored as given. In both cases `savedAtMs` from the existing entry must be preserved.